StoreEntity still calls its formatting helpers as plain functions taking the name, and reads the coordinate through a property. Those helpers are becoming Kotlin extension functions across the project. The store label, details string and map point should keep coming out the same under the new style.

StoreEntity builds its display text from three helpers. toString() prefixes the address with toStoreNumber(name). getStoreDetails() puts the localized label_store string, then toNumber(name), a comma and the address. latLngPoint reads latLng.latLng. The helpers are probably being turned into receiver-style extensions, as the card fragment is doing with getBonusString and its bitmap and cache helpers. The old call forms then stop resolving, so I switch to name.toStoreNumber(), name.toNumber() and latLng.getLatLng(). I don't keep top-level wrappers with the old signatures, because that would leave two ways to call the same thing. The getLatLng() form suggests the coordinate type now exposes an explicit getter rather than a property. I still need to check that against its declaration.

Behaviour stays the same. An empty address still gives an empty string, so a bare store number never shows alone. The label, number, comma and address order is unchanged. Every other caller of these helpers has to move to the receiver form as well. A test should pin toString() for an empty address and for a filled one, getStoreDetails() output, and that latLngPoint matches the stored coordinates.